The quality selection dialog has no test coverage. Nothing checks that it lists exactly the qualities the current stream offers (best first, with Auto last), or that the viewer's pick reaches the player once they confirm. Because quality handling is being reworked in the player, we need a test that pins down this behaviour. A regression would then show up as a failing test, not as viewers being offered the wrong qualities.

SelectQualityDialogBuilder takes a context and the stream's list of VideoProperties. It builds a dialog whose items probably come from QualityUtils.qualityMapper: the qualities whose heights the tracks actually reach, best first, and then Auto. setOnClickOkButton hands the chosen Quality to a callback. The player code that uses the dialog is changing, and QualityUtils is losing maxHeight, so I want a guard at the dialog boundary itself and not one inside the player. That keeps the test independent of how the player later applies the choice.

I'll put it in Tv1PlayerTest under Robolectric. The dialog needs a real themed context, so I'll use an activity built and set up with Robolectric rather than the application context. I feed it two tracks, 720 and 360 in height, cast the result of build() to AlertDialog, show it, and read the adapter items as strings. I expect "720p", "360p", "Авто" in that order, which pins both the filtering and Auto staying last. Then I click the second item, press the positive button and idle the main looper so the click handlers run. The callback must receive Quality.q360p. Picking the non-default item matters: choosing the first one could pass even if the selection were ignored. Besides the test itself, only the imports for AlertDialog, DialogInterface, the builder, Quality and VideoProperties are needed.